The violation store in our test fake keeps one record per violation with a list of department ids. The real pm_task_violaterule table stores one row per department instead. Because the fake does not match the backend, our tests exercise a data shape that production never returns. Tests for rule violations should seed and check data the way the server really keeps it. A violation charged to several departments must still count as one violation and show every department on a single line, for example "@技术部,总经办". It must also still count in each department's month.

Today the `violation` helper in ViolationsTest inserts one JSON object into the fake store's "violations" table. That object carries a `deptids` array holding one department, and the recording test checks the stored row by comparing `deptids` against "[3]". pm_task_violaterule does not store violations that way. It keeps a row per department. A test that seeds a one-row, array-shaped record is proving the app against a fake that does not match the server. That would hide bugs in how the screens group and count rows that really arrive one department at a time.

I want the helper to produce what the table actually holds: one row per department, each with a scalar `deptid`. The rows for one act of violation have to be tied back together, so each row also gets a shared `batch` number. I take that number from the store's `nextId("violations", "batch")` once per call, and I give each row its own `id` from the existing counter. I also change the signature to `violation(ruleid, score, remark, int... depts)` with the departments last. That lets a call list any number of them without an array literal. Keeping a single `deptid` parameter and calling the helper twice would give two unrelated violations, not one violation across two departments, so that is not the right shape.

The rule-detail test becomes the real check of grouping. I seed departments 3 and 1, which the assertions imply are 技术部 and 总经办. That writes two rows in one batch. The "共有1次违反制度" check must still pass, so the count has to go by batch and not by row. The list line must read "@技术部,总经办" with a score of -2. So the departments of a batch are joined in the order the rows are stored. The department-month part of the test still expects 技术部 to have the violation and 财务部 none. It does not check 总经办, so I am not pinning that here.

The recording test asserts on the single stored row. I now read its `deptid` as an integer, 3, instead of comparing array text. The score of -3 and the `monthScore` check for department 3 stay as they are. Whatever writes violations into the fake, probably the fake ESB's handler for recording a violation, has to emit per-department rows with a shared batch too. The readers behind the rule's violation count, its list, and `RuleServices.monthScore` need a look, so they work on `deptid` rows and group by batch where they count. Aligning the fake with the server also touches message records, where ArchivesTest now reads the approver's text from `msgcontent` instead of `content`.

Edge cases worth keeping in mind: a violation with one department must still render a single name with no stray comma. A multi-department violation must not double its score in a department's month or inflate the rule's count. Calling the helper with no departments would write nothing, so tests should always pass at least one.